The account authenticator cannot log anyone in as it stands. It reaches the database through a generic async helper with casts, reads an account id field that the user account entity probably does not have, and relies on a PIN-hashing routine that is not defined beside it. Username-plus-PIN login and the PIN-only lookup used by the login screen should run against the user accounts DAO and compare salted SHA-256 hashes. Account creation also needs a way to produce a random salt in the same format.

Today `authenticate` and `findMatchingAccount` pass lambdas through `AsyncHelper.performSuspending(database.dispatcher, …)` and cast the results to `UserAccount?` and `List<*>`. The `AccountDatabase` DAO already wraps its own work in `performSuspending` and offers `findAccountByUsername` as a suspend function, so wrapping it again is redundant. The direct calls should also type-check, which the current casts hide. The code also reads `account.accountId`, but the insert adapter binds `entity.id`, so the field is `id`. I call `database.findAccountByUsername`, `database.loadAllAccounts` and `database.updateLastLogin` directly. I still need to confirm that the last two exist on the DAO as suspend functions with these shapes.

`hashPin` is called but has no definition next to this class, so I am adding it to the companion object. It takes the SHA-256 of the salt followed by the PIN, as UTF-8, and writes it as lowercase hex. Next to it goes a salt generator: 16 bytes from the existing `secureRandom`, also as hex. The companion object is the right place because account creation needs both without an authenticator instance. Whatever code writes `pinHash` and `pinSalt` today should probably use these same two functions, otherwise stored hashes will never match. That still needs checking.

The behaviour stays the same. Only the username is trimmed, and the PIN is hashed exactly as entered. The last-login time is written only after a match. `findMatchingAccount` returns the first match in load order, even when several accounts share a PIN. Tests should pin down the following. `hashPin` is deterministic and gives 64 hex characters. A salt is 32 hex characters, and negative bytes format as two digits. A wrong PIN returns null without touching the last-login time. A username with surrounding spaces still resolves. A PIN with spaces does not match its trimmed form.